The OAuth token helper is being reworked so that fetching the stored token gives back a plain token value rather than an instance of the helper class. The Mobikwik wallet payment screen still expects the old return type when it builds its request headers, so it no longer compiles. It needs to follow the new API, and its requests must still carry the same bearer authorization header.

In MobikwikPaymentActivity, two Volley requests override getHeaders. Each one calls OauthTokenHelper.getToken(MobikwikPaymentActivity.this), stores the result in a local typed as OauthTokenHelper, and puts "bearer " plus getAccessToken() under the "authorization" key. With getToken moving to a dedicated Token type in the same OauthUtils package, those two declarations stop compiling, even though the call and getAccessToken() itself are fine.

The smallest fix is to import com.caldalia.au.CommonUtils.OauthUtils.Token and retype both locals as Token. The header construction stays as it is. I could wrap the call or add a helper that hands back just the access token string, but nothing here needs more than getAccessToken(), and keeping the call site's shape makes the rename easy to review. I'll leave the variable name oauthTokenHelper alone even though it now reads oddly, so the edit stays minimal. Null handling is unchanged: if getToken can return null, that still throws just as it did before, and that is worth a separate look. Other callers of getToken across the app probably need the same retyping. A test should pin that both requests still send "authorization: bearer <access token>" using the stored token.